Verifying an InfosecCertificate against a signing certificate only looks at validity dates. It never checks that this certificate was actually signed by signCert, so a certificate from any issuer passes. Verification should also fail when the signature does not match signCert.

Right now this method does only one thing. When checkValidity is true and checkCertValidity(notBefore, notAfter) fails, it throws an Exception whose message gives signCert's notBefore and notAfter. Otherwise it returns normally. The provider argument goes unused. signCert is used only for the message text, never for its public key. The comment even says that with checking off "nothing is checked". I plan to call verify(signCert.getPublicKey(), provider) at the top. That is probably the standard Certificate overload, which throws on a mismatch. I'm reusing it rather than building a separate signature check, and I'll change the comment so it says only the dates are skipped.

I'm putting the signature check first and outside the checkValidity guard. That way a wrong signer fails even when date checking is disabled. The date logic stays as it is, with seconds-based parameters and a message that shows signCert's dates. Callers that relied on a mismatched issuer passing will now get an exception, so their call sites still need a look. Tests should cover four cases. A certificate signed by another key must throw with checkValidity false. The correct signer with checkValidity false must return normally. The correct signer with out-of-range dates must still throw the date message. The provider argument must be honoured.